The main screen's binding class exposes its views under generic names such as constraintLayout, frameLayout, imageViewThird, firstLinearLayout, secondLinearLayout and textView. These names say nothing about what each view is for. The code that drives the screen (permission prompt, banner slot, settings icon, the two navigation entries, the start label) cannot be read or checked against the layout. Other screen bindings have the same problem. The main binding's fields should carry names that describe each view's role, in line with the naming the other screens use, such as frBanner for the banner container.

MainActivityBinding is an abstract ViewDataBinding. Its constructor stores ten views into final fields in argument order. Six of those fields have placeholder names. The ConstraintLayout is just constraintLayout, the FrameLayout is frameLayout, the third image is imageViewThird, the two LinearLayouts are firstLinearLayout and secondLinearLayout, and the TextView is textView. From these names you cannot tell which is the tap-to-grant-permission block, which is the banner container, which image is the settings icon, or which linear layout opens customization versus the emoji battery list. I'm giving them role names: clTapPermission, frBanner, ivSetting, navCustomize, navEmojiBattery and tvStart. frBanner matches what the other bindings in this pass use for their banner FrameLayout.

I'm only renaming. I keep the parameter order and types exactly as they are. The base class stores views by position, so reordering would quietly make a field hold the wrong view. That is the same hazard the ringer binding's comment warns about. imageViewFirst, imageViewSecond, titleTextView and subtitleTextView stay as they are because I'm not sure enough of their roles to rename them. I'd rather rename a field in place than add aliases or a wrapper, since keeping both old and new names would leave the ambiguity in place.

Every reader of the old field names has to move to the new ones. That means the main activity, and probably any click listeners or ad loaders that touch the banner frame or the nav layouts. I still need to grep for constraintLayout, frameLayout, imageViewThird, firstLinearLayout, secondLinearLayout and textView across the module. The concrete Impl subclass passes constructor arguments by position, so it compiles unchanged, but I should confirm its argument order really matches these roles. A test should inflate the main layout and assert that each renamed field is the expected view by id. In particular, navCustomize and navEmojiBattery must not be swapped, and frBanner must be the banner container.